The helper that finds the box around pixels differing between two bitmaps exists only as a private method in the collage panels test. The theme editor tests now need the same comparison, so it should live in the shared editor test support and not be copied.

Right now TemplateCollagePanelsTest keeps a private static changedArea(Bitmap, Bitmap) that scans every pixel and grows a Rect around each one that differs. It starts the box at (width, height, -1, -1), so an unchanged pair gives back an empty, inverted box. ThemeEditorTest is gaining checks on saved pictures and now imports Rect, so it will probably want the same measure. Copying the loop into a second test class invites drift. I'll move it unchanged, with the same signature and sentinel start and a package-private static, into EditorTestSupport next to the pixel-counting helper, and import Rect there.

The private copy in TemplateCollagePanelsTest has to go, and its callers should then reach the shared one. Whether that class already has a static import of EditorTestSupport still needs a look. One edge stays the same: the helper reads b at a's coordinates, so b must be at least as large as a. The existing panel tests pin the behaviour as is, and a new theme-editor test would use it to check where a save actually changes the picture.